When photos are chosen in the gallery's collage picker for multi-fit and then saved, the results go to the general save folder from the settings instead of the collages folder. After the save, the picker also stays open behind the share screen. The wanted behaviour is that each photo, fitted on its own square, is written into the gallery's collages folder. The picker should learn that the save succeeded and close itself, and the share screen should still open on all saved photos. This matters so collages are grouped together and the user does not land back in a stale picker.

Right now `ImageSaver.saveMultiFitPhotos` takes the photos, the params and a callback. It builds each square bitmap and hands it to `write` with only a suffix and an index, so every file lands in the settings' save folder. The multi-fit test does not touch the gallery at all. It calls `EditorLauncher.openMultiFit` with `MultiFitParams` and red and blue photos, imitating the picker's mode 4. Because of that, nothing checks where the picker's flow puts files or what happens to the picker afterwards.

The cause is that the saver has no way to be told a target folder. The picker also is not wired to react to the editor's result. I want the picker to start multi-fit for a result and finish when `RESULT_OK` comes back. The saved photos should go into `GalleryGroupUtils.collagePath`.

For the folder, I'll give `saveMultiFitPhotos` an explicit directory argument and pass it through to `write`. Null means the settings' save folder, so every other caller keeps today's behaviour. `saveBitmap` also calls `write` and will just pass null. I considered switching the global save-folder setting while the picker is active, but that leaks into unrelated saves and is easy to leave in a wrong state. A per-call argument keeps the decision with the caller that knows the context. `MultiFitActivity` then probably needs to know it came from the picker and pass the collages path, while a plain editor launch keeps passing null. The exact way that flag travels in the intent still needs a look.

There are some edge cases. The collages folder may not exist yet, so `write` has to create it or fail cleanly. The test compares `new File(path).getParent()` with `collagePath` as exact strings, so the saver must build paths from that same string with no trailing separator. Backing out of multi-fit without saving must not close the picker, so the picker should finish only on `RESULT_OK`. If only some photos save, the callback still reports the saved list, and the share screen gets whatever was written.

The test should drive the real path. I'll wrap the red and blue photos as `ImageEntity` objects with media type 1 and open the picker via `CollageSelectActivity.openMultiFit`. Then I'll build the picker from the started intent, click `btn_next`, and build `MultiFitActivity` from the intent the picker starts. After the save, the test should check that there are two paths and that each sits directly in the collages folder and decodes square. Finally I'll feed `RESULT_OK` back to the picker and assert that it is finishing.